The home screen fragment is hard to read because its locals and parameters have meaningless names: paramBundle, paramViewGroup, localHashMap, localMap, and str1 through str4 for the four ad-dialog config values. To learn which string is the image URL and which is the open status, a reader has to trace each one back to its config key, which makes the ad-dialog logic easy to misread when editing it. Rename these to meaningful, conventional Android names without changing behaviour. The fragment, adapter and listener classes around it should get the same treatment so the names are consistent across them.

In `onActivityCreated`, the fragment does three things among others. It fills `categoryItems` with maps keyed "list_name" and "list_icon", looping over `categoryIcons`. It fills `productItems` with "list_name" and "list_child" entries from `guideTitles` and `guideSubtitles`. Then it reads four config values from `PrefsStore`: "dialog_image_url", "dialog_title", "dialog_data_url" and "dialog_open_status". Those land in `str1` to `str4`. `str1` is hashed with `RequestSigner.md5` to form the ad id, which re-arms "SHOW_AD_DIALOG" when it changes. `str1` is also the URL that is preloaded and then looked up in the cache. `str4` is compared against "0". `str2` and `str3` go into `AdDialogClickListener`. None of this is visible from the names; you only find out by reading the keys.

The fix is naming only. I'll use `imageUrl`, `title`, `dataUrl` and `openStatus` after the config keys. Each loop's map becomes `item`. The lifecycle parameters become `savedInstanceState` and `container`, the names Android's own signatures use. With those names, the condition reads as what it means: the dialog shows when the cached file for the image URL exists and the open status isn't "0". The click listener clearly gets a title and a data URL.

I'm deliberately not restructuring anything else. The code suggests other cleanups, such as the repeated `PrefsStore.getInstance()` calls before each static `getConfig`, the raw `HashMap` types, and the numeric layout ids passed to `inflate`. Each of those would change more than names and would hide the rename in review. Keeping this step purely mechanical means the before/after can be checked by eye and the runtime behaviour stays identical.

There are a few things to check while renaming.
- Both loops can use `item`, because each declaration is scoped to its own loop body.
- `title` and `imageUrl` must not shadow a field the method body reads unqualified. Field accesses here go through `this.`, but I still need to look at the class's fields to be sure.
- Parameter names on overridden methods don't affect override matching. Changing `paramBundle` to `savedInstanceState` or `paramViewGroup` to `container` can't break the `@Override` contract.
- The `super` call and the `inflate` call must pass the renamed `container` and `savedInstanceState` exactly where the old names were. Otherwise, the header inflated with a null parent and the content inflated with `false` could change.

The same treatment applies to the companion classes so the codebase doesn't mix conventions:
- `TabFragment`'s lifecycle methods;
- `GalleryImageAdapter`'s `getItem`, `getItemId` and `getView`, where `position`, `convertView` and `parent` replace the param names and the `convertView == null` recycling check keeps its logic;
- `SkillTipClickListener`, `ExperienceClickListener`, `AdDialogClickListener` and `SearchTouchListener`, where `paramView` becomes `v`, `paramMotionEvent` becomes `event`, and `localIntent` becomes `intent`.

In every one of these, the intent extras, target activities and request code stay as they are.

Because nothing should behave differently, the tests should pin down the existing behaviour so that any accidental slip shows up:
- the ad dialog appears for a new image URL only once the image is cached;
- it is suppressed when the open status is "0";
- it does not reappear for the same URL after "SHOW_AD_DIALOG" is cleared;
- the click listener receives the title and data URL in that order, so `HtmlActivity` gets "title" and "html_url" correctly;
- the two list adapters get entries under the same keys and in the same order as before.